The account fragments keep the identifier read from the "intent_key_id" argument in a field named accountId. It actually identifies the game app, because it is what GameAppObject.findByAppId receives. Readers mistake it for a user account. It should be named for what it is, consistently, in every fragment that uses it.

In BaseAccountFragment.onCreate the protected field accountId is filled from the "intent_key_id" argument and then passed to GameAppObject.findByAppId to find the session. Subclasses pass the same value to SdkApiClient calls such as sendSmsCodeType1, verifySmsCode, genAccount and fetchPicCodeType2/4. They also pass it to AccountManager login and register methods and to ActionLauncher. Every use treats it as an app id. In fragments that also deal with user accounts, account text and uid, the name accountId is misleading. I'll rename the field to appId in the base class instead of adding a second field, so there is one source of truth.

This is a pure rename. Behaviour shouldn't change: the same value flows to the same calls. Every subclass that reads the field has to follow, including PhoneRegisterFragment, LoginFragment, RegisterFragment and VisitorLoginFragment, and probably other subclasses too. Compilation catches any I miss. There is no new logic to test, so it's enough that existing flows still build and pass the same id.